The screens that show the signed-in user take their session object as an opaquely named type and read the user through a field called `G`. That makes the code hard to follow and change. Both should have descriptive names so the session type and its user state are clear.

Today `ProfileHeader` takes a `Z4.A_2` as its `viewModel` and reads the current user with `P.d_2.y(viewModel.G, p)`. Nothing about `A_2` or `G` tells a reader that this is the app's auth session and its observable user. `MainScreen` in the catalog screens takes the same type. I am giving the type a real name, `AppSession` in `app.auth`, and calling its user field `user`. That is a rename, not a new abstraction. Wrapping `A_2` in an adapter would leave the cryptic type in place and add indirection for no gain.

Every place that takes or imports the old type has to move with it. That means this file, `MainScreen`, and probably other callers that still need a look. The `Z4.G` import here goes away as well. Its use in this file needs a look before I drop it. Composition behaviour must not change: the group key 712567310, the `changed and 6` dirty check and the skip logic all stay as they are. A test should pin down the display-name order: the user's name, then a name derived from the e-mail, then "You" when there is no e-mail or no user. That order should still hold when reading through `viewModel.user`.